The socket's schedule page does not hold what its code needs. Its speed dial comes up without the buttons and labels the fragment expects: the templates button, the new-event button, and the lead button that opens them. Users cannot reach either action from the schedule page. The page should inflate with its full speed dial, and a layout test should keep it that way, as the test already does for the socket's other screens.

The socket's layout test already inflates several screens and checks that each one holds what its code uses. It checks that the selection dialog's list has room for its rows, that the bottom navigation holds the pages' container, and that the control page's images (device_image_iv, block_iv, calendar_iv) have their drawables. The schedule page has no such check. Its FABSpeedDial probably lacks the icons and labels the fragment sets up, so the dial's action buttons never get built. The fix belongs in rsp100_schedule_fragment and whatever attributes or resources the speed dial reads. That needs a look to confirm which menu, icons and strings it expects. Wiring the buttons up in code would only work around a layout that is incomplete.

For the test, I'll inflate rsp100_schedule_fragment through the same inflate helper as the other cases and find fab_speed_dial as a FABSpeedDial. I'll assert its childCount is exactly 3: the templates button, the new-event button, and the lead button over them. An exact count is stricter than a non-null check. It catches a missing action and also a duplicated one. That needs imports for FABSpeedDial and assertEquals. I'll also extend the class doc to mention the schedule page's speed dial.